When a swipe row has its menu open, tapping the row's visible content does not close the menu or count as a click. The tap should close the menu and fire the row's swipe click callback, matching what users expect from swipe-to-reveal lists.

Right now the ACTION_UP/ACTION_CANCEL branch in SwipeMenuLayout's touch handling looks only at dragging and getScrollX(). If the row was dragged or is scrolled open, it snaps open or shut depending on whether the scroll passes half of menuWidth(). A plain tap on an open row never reaches any click logic, so the tap is lost and the menu probably stays where it is. I want to catch that tap before the snap logic runs. The conditions are: the action is ACTION_UP and not CANCEL, no drag is in progress, horizontal travel since downX is within touchSlop, isMenuOpen() is true, and the x position is left of getWidth() - menuWidth(). That last check keeps taps on the menu buttons out of it.

When all of these hold, I call closeMenu(), invoke swipeClick.onSwipeClick() if a listener is set, and consume the event. A test should cover four cases. A tap on the content of an open row closes it and fires the callback exactly once. A tap inside the menu area does not close the row. A small drag beyond touchSlop still goes through the normal snap path. A cancel event never triggers the click.